Composable bodies in this file cast the incoming Composer down to the concrete ComposerImpl before calling shouldExecute and rememberedValue. That ties the code to an implementation class. Callers should work through the public Composer interface alone, and the rest of the codebase should follow the same pattern.

Right now SwitchLambda takes a Composer, casts it to ComposerImpl, and keeps the result in composer2 and composer3. It then calls shouldExecute on it and, in the second branch, rememberedValue. Nothing in either block needs anything beyond the Composer type. The cast only adds a hard dependency on the impl class, and it would throw if some other Composer implementation were passed in.

The fix is to type these locals as Composer and cast to Composer. That cast becomes a no-op, but it keeps the code shape matching the other sites. I also need to drop the now-unused ComposerImpl import. The same swap applies to the other composables, fragments and activities that do this cast, such as ComposeHostView, BundleSaver, CabinFragment and ChargeActivity. I'm assuming shouldExecute is reachable on Composer, and I should check that before relying on it. A test should show that a recomposition skips or executes the same as before, and that a non-impl Composer no longer fails at the cast.